In the dealer's work-order screen, searching the "finished" tab by a factory number and then scrolling to load the next page does not reliably keep the search applied. The next page should contain only orders for that factory number, and the list should end with exactly the matching orders. There is no regression coverage for this paging-under-search behaviour yet, so it can silently break.

The finished tab pages its results ten at a time. When the dealer types a factory number into search_detail_view and taps title_search, the first page refreshes. My concern is the scroll-triggered next-page request. It probably needs to carry the same factory number. If it falls back to the unfiltered query, rows for other machines get appended, such as PG202403250006. I'm only adding a test here, so the job is to pin the behaviour down precisely. To get past one page I clone dispatch 2005 nine times, with distinct disId, disNum and updateTime values. The comment in the test says this gives 13 finished whole-machine orders for F2023070401 among 15 in total. The unfiltered first page shows 10, and the filtered first page also shows 10 with PG202403250006 absent.

After scrolling to the end I wait until the count exceeds 10. I then idle a further moment, so that any extra or duplicate page load would have time to land, and assert exactly 13 rows. Checking the count alone isn't enough, because a wrong page could also happen to bring the total to 13. So I look up every shown disNum in the server store and assert that its factoryNum is F2023070401. That catches leaked unfiltered rows, while the exact count of 13 catches duplicated pages.